The project does not compile. This view binder and its sibling adapters and binders look up view ids through `R.Id.<name>`. The Android resource class exposes ids under the lowercase nested class `R.id`, so every one of these references fails to resolve. As a result, the order item list, the order adapter, the order detail adapter and the find page adapter cannot build. I want every view id lookup to point at the ids that actually exist. The same views should bind to the same fields as before, with no change in behaviour, so the app builds and runs again.

Right now the `InnerUnbinder` constructor for the order item ViewHolder binds ten fields through the finder. Nine of these run from `ivAdapterListPic` to `llOrderItem` and go through `findRequiredViewAsType` with an expected class. `viewChildline` goes through `findRequiredView` as a plain View. Every call passes `R.Id.<name>`. The generated resource class nests ids under `id` in lowercase, so `R.Id` is an unknown symbol and compilation stops here, before anything can run.

The fix is to change the capital `Id` to `id` in each lookup. The id names stay the same, and so do the field-name strings and the expected classes. I am not going to switch to a different binding style or bring in another id source. That would change behaviour beyond what is needed. The names after the dot already match the layout ids the annotated ViewHolder refers to, so only the nested class name is wrong. I also considered adding an alias class called `Id`, but that would hide the real problem and would not match how the other adapters ought to look.

This is not confined to one file. The `@BindView` annotations on the `ViewHolder` in `JiangrenOrderItemAdapter` use the same `R.Id` form and must change in step with this binder. The `findViewById` calls in `JiangrenOrderDetailAdapter` need the same correction. So do the binders for `JiangrenOrderAdapter` and `FindPageAdapter`. Other files probably share the mistake, and I still need to search the whole source tree for any remaining `R.Id.` references before I call this done. One edge case needs care. `findRequiredViewAsType` throws when the id is missing or the view has a different class. After the rename, each id must still exist in the layout, with the type the binder expects. For example, `rl_service_time` must be a RelativeLayout and `ll_order_item` must be a LinearLayout. Otherwise the build succeeds but binding fails at runtime. `view_childline` skips the class check, so it only has to exist.

A test should confirm two things. The module must compile. Inflating the order item layout and binding the ViewHolder must then fill all ten fields without throwing. A similar check for the order and find page holders would catch any id that was renamed wrongly or that does not exist in its layout.